The request classes in the Utils package are written against an HTTP library API with opaque one-letter names (com.a.a.p, com.a.a.v, methods like a(), d(), c()). Nobody can tell what they override or call. I want them expressed against Volley's real, named API, so the code is readable and the tests can use ordinary Volley types.

JsonRequest currently extends com.a.a.p and passes 0 to super, which its doc comment describes as GET. It overrides a(Object) to forward a parsed result to the stored listener via listener.a(...). It overrides d() to return a JSON content type. It leaves an abstract a(com.a.a.m) for subclasses to parse into com.a.a.t. From how these are used, they are probably Volley's Request, Listener, ErrorListener, NetworkResponse and Response under unclear names. So I map them one to one: extend Request, take Response.Listener and Response.ErrorListener, pass Method.GET instead of the literal 0, and rename the hooks to deliverResponse, getBodyContentType and parseNetworkResponse. The JSON content type and the final modifiers stay the same.

The rename has to cover the whole request stack together, or the overrides stop lining up. ThemeListRequest's parse override, FormPostRequest (StringRequest, Method.POST, getParams, getHeaders), the listener classes (onResponse) and PingbackManager's queue calls (add) all move with it. The test should call parseNetworkResponse directly with a NetworkResponse. It should check that a valid body yields the parsed themes and sets baseUrl, and that malformed JSON yields a ParseError.